Each Robolectric test starts the app fresh through the test host's launch helper, but the SDK's dispatcher is a process-wide singleton. It keeps a bind-hint dialog from an activity in an earlier test, so later tests can see that stale dialog instead of a new one tied to their own activity. Each launch should begin as a fresh process would, with no dialog carried over.

In the host, launch() starts PlatformServer, clears SDKConstants.gameConfig.serviceQQ and fires the launcher intent. It does not touch Dispatcher.getInstance(), which is a singleton and probably survives between tests in the same JVM. Its bindHintDialog field likely still points at a dialog built on a destroyed activity from an earlier test. The new login tests use BindHintDialog, so they would see that leftover dialog. In a real new process the field would be null, so launch() should null it before the intent goes out, next to the serviceQQ reset it already does.

The field is private, and pause() already reaches Utils.lastClickTime by reflection using setLong. Rather than copy that block, I want one small helper that takes an owner (null for statics), the class, the field name and a value, and uses Field.set. Field.set unboxes the boxed 0L into the long field, so pause() keeps working. A ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly. A test should launch twice in a row and check that the bind hint dialog from the second run is built on the second activity and shows.